The "my hot topics" list model keeps its own private copy of the topic fields, separate from the model the discovery topic list already uses. The two shapes can drift apart. Favourited topics should share the discovery topic type so one adapter or view binding can render both.

Right now MineMyHotTopicListInfo.RecordsBean holds a nested HotTopicBean with title, author, browseNum, tag, isStick and thumbImg. That is almost certainly the same server shape the discovery topic list deserialises into DiscoveryTopicListInfo.RecordsBean. Because they are separate types, any code that shows a topic has to be written twice, and a new field on one side gets silently missed on the other. I'm making the same move for villages, rent houses and second-hand houses, so this keeps the "mine" models consistent.

I'll change the hotTopic field and getHotTopic() to use DiscoveryTopicListInfo.RecordsBean and delete HotTopicBean. The JSON key stays hotTopic, so Gson mapping is unaffected, provided the discovery bean's field names cover the old ones. I still need to check that. Callers that import HotTopicBean, probably the my-topics adapter, will need updating. A parsing test should load a sample my-topics response and check that title, author, browseNum, tag, isStick and thumbImg still come through.